The shared util singleton `DrawableHelper` does more than drawables. It saves home items, sets up WebViews, formats weekdays and pads numbers, so the name misleads anyone looking for these helpers. Rename it to something general and update every caller.

Today `LoginManager`, after a successful login, parses the home-item JSON into a list of `HomeItemEntity`. If the list is non-empty it persists it through `DrawableHelper.INSTANCE.saveHomeItems`. Other classes use the same singleton for `initWebView`, `getWeekDay`, `padZero`, `getDrawableId` and `resolveDrawable`. Only the last two are about drawables, so the class has grown into a general utility under the wrong name. I'm renaming the whole object to `CommonUtils` in the same util package. I'm not splitting it into separate helpers, because that would mean reworking every call site for little gain. A rename keeps every method signature and the `INSTANCE` access unchanged.

In this file the change is just the import and the single `saveHomeItems` call. The null and empty checks around it stay as they are. Every other caller needs the same swap: `HomeFragment`, the adapters, `SignActivity`, `DateFragment`, and the WebView activities. Some files I haven't opened probably also use it. Any leftover reference should fail to compile, so a clean build is the main check. An existing test of `saveHomeItems` or `padZero` only needs its class reference updated.